The class in the preload package named `b_2` says nothing about its role, yet it serves as the dispatcher factory, the holders' preloader, a session callback and a view-more listener. Give it a descriptive name everywhere it is referenced, so readers of these call sites can follow what they receive.

Right now `GroupedTaskDispatcher` keeps a `factory` field and takes a constructor argument whose type is the opaque `b_2` from the preload package. That same class is built with an object plus an int code in several places: 22 with an executor in `SearchManager2`, 20 with `NativeSessionManager` through `whenAvailable`, and 23 with `SearchContainerView` as a view-more listener. It is also the type of the `preloader` fields in the holders and the `AdCache` constructor parameter. It is probably a multi-purpose callback that switches on that code, so I'm renaming it `MultiKindProgressListener`, a name that admits it serves several kinds.

This is a pure rename. The behaviour of the field, the constructor and the lazily created `dispatchers` map does not change. Every fully qualified reference has to move together, in Java and Kotlin alike, and I still need to search the project for any leftover `b_2` references. A clean compile is the main check. An existing dispatcher test, if there is one, should still pass unchanged.